The updates header's switch on the timeline does nothing when it is toggled. The header's remembered handler is built with selector 20, but that branch of the event handler sits among the copies that are left out of the build. There, an unknown selector does nothing. Toggling the switch should update its own state and then notify the row's callback, so that users can turn update notifications on and off.

Right now, the selector-20 branch of the event handler only exists in the library-copies file, which is excluded under [internals]. That branch sets the MutableState<Boolean> to the new value and then calls onCheckedChange on a ToggleItemHolder. ToggleItemHolder names a type that nothing in the tree declares, so that branch can never compile. In the built UiEventHandler, an unknown selector does nothing, which is why the switch is dead. The toggle holder really is app.timeline.ComposeHolder. So I'm moving branch 20 into UiEventHandler, casting first to ComposeHolder, and deleting it from the copies. I'm also dropping the now-unused ToggleItemHolder import and correcting the header comments in both files about which selectors live where. The order stays as before: local state first, then the callback, so the callback sees the updated state.

UpdateHeaderLambda creates the handler and hands it to the header as a consumer. For that reason, UiEventHandler also needs to implement app.callback.Consumer, and invoke returns Any?. I'm also switching that lambda to the real Compose APIs for color, Composer.Companion.getEmpty() and endReplaceGroup. A test should toggle the switch and check that the state's value and the callback argument both match the new boolean, with the state written before the callback runs.